showToast in ToastHelper calls ToastUtils through the one-letter names o, s, r, q and x. Nobody can tell what these calls do without tracing them. The toast should behave exactly as it does now, but the call sites should say what they do so the helper can be read and maintained.

Right now showToast returns early when the message is null or empty. Otherwise it runs a chain on ToastUtils.o(): s("dark"), r(gravity, 0, 0), q(cancelable), x(message). The Chinese comments beside s and r are the only comments on what the calls do. The comments say s sets a custom background colour and r sets the position. I read q and x as the duration flag and the display call. The plan is to switch to readable builder names: make(), setMode(ToastUtils.MODE.DARK), setGravity, setDurationIsLong and show. I want a typed mode constant, not the "dark" string. I am also adding typealiases named ToastUtils that point to toast.ToastUtils2 in several packages, so each caller's existing ToastUtils reference resolves to the same class.

ToastUtils2 still needs a look to confirm these methods exist and match the old ones one for one, and to check that MODE.DARK gives the same look. The cancelable parameter now goes to setDurationIsLong. I keep its default false and the AppLogger line as they are. A test should pin down three things. An empty or null message shows nothing and logs nothing. The gravity reaches the toast. The duration flag follows cancelable.